The "something went wrong" error toast is shown again every time a screen re-attaches, for example after rotation or returning to it, long after the error happened. It should appear once, only to the view attached when the error occurs, like the other toasts.

In this view state, ToastSomethingWrongCommand is registered with AddToEndStrategy. That strategy keeps the command in the view-command queue, so toastSomethingWrong() is replayed on each later attach. The comment above it even calls this out as the exception among the inherited commands. For a transient toast this is wrong, because the user sees a stale error repeated. The other inherited commands already use SkipStrategy, which delivers only to currently attached views and stores nothing. So the fix is to switch this command to SkipStrategy and rewrite the comment to match. I'd rather do that than add some one-shot flag in the presenter.

The same exception exists in many other view states: Catalog, Feeds, Pass, LeisureDetail, Rules, Registration, ProductList, Stores, Quiz, StoresMap and SearchProducts. Each needs the same strategy change and comment update. One edge case is an error raised while no view is attached. It will now be dropped, which is acceptable for a toast. A test should pin this down: a view that attaches after toastSomethingWrong() is called must not receive it, and an attached view still receives it exactly once.